When a PBX "cancel call" push arrives, the handling decides what to do by asking whether this device answered the call, and anything else is treated as "answered here". A cancel that matches no pending incoming call is therefore reported as answered by self. The cancel should depend on whether a matching pending call exists, and an unmatched cancel should be handled as an unmatched cancel, not as an answer.

Today the cancel branch of parseSipCall first records the sid through addCancelledSid and then sets isCanceled from CmmSIPNosManager.isNotAnsweredBySelf(item). When that is true it runs the cancel path, which can end in scheduleJobService(context, 2). Otherwise it calls onNosSIPCallAnsweredBySelf(item). The question being asked is the wrong one. A cancel for a sid with no pending call, for example one that arrives late or is a duplicate, ends up on the "answered by self" path and probably triggers answered-elsewhere side effects for a call that is not there. The log line in that else branch already names isCancelNosSIPCall, which shows the intended condition is "is there a matching call to cancel".

I switch the check to isCancelNosSIPCall(item) and send the false case to a dedicated handler for unmatched cancels instead of the answered-by-self callback. I keep addCancelledSid ahead of the check, so the sid counts as cancelled whether or not a match is found. That way a call that shows up after its cancel can still be rejected. I update the comment to describe this. The manager needs the new handler, and I still need to check that isCancelNosSIPCall matches on sid the way I expect and that nothing else relies on onNosSIPCallAnsweredBySelf firing here. Tests should pin three things: a cancel for a pending call takes the cancel path, a cancel with no match does not invoke the answered-by-self logic, and in both cases the sid is recorded as cancelled.